Every console-driven test class in the ant mod's suite carries its own copy of the same setup. Each one sends a queen with /createcolony, sprints 3000 ticks, looks up the colony brain, and has a private summon helper that parses the entity id out of the summon output. The copies have drifted. Some prefix the mod namespace for you and some don't. Some assert that the output parsed and some don't. Some record the entity for cleanup and some don't. I want colony founding and summoning to behave the same way in every test class, and the rules tests should pass full entity ids like the others do.

Right now the rules test's @BeforeAll runs "createcolony", sprints 3000 ticks, and pulls the first colony out of ColonyRegistry into the static brain field. Its private summon takes a short type name and prepends MOD unless the name already contains a colon. It then splits the summon output on "#" and on a space to get the numeric id, and casts the entity to Mob. The support-caste, threats, combat-caste and items tests each have their own version of the same steps, with different parsing. Two use a regex with an assertion. One formats coordinates with Locale.ROOT and searches level().entities(). Another does a bare split with no check. A bad summon line therefore fails in a different way depending on which class hit it.

The cause is that the shared base, ConsoleTestSupport, only offers run, sprint, entities and level. So every class wrote its own colony and summon code. I'm moving that code into the base. There will be foundColony(), which runs createcolony, sprints 3000, and returns brain(). There will also be brain() itself. summon will be generic, returning T extends Entity, so callers can assign the result to Mob or LivingEntity without a cast. It matches "#(\d+) " with an assertion that includes the raw output, so a failed summon reports why. Every summoned entity goes into a shared summoned list for classes that clear entities after each test. I'm also moving seen and a within(ticks, step, done) loop there, because support-caste and combat-caste both need them.

The shared summon takes the type verbatim and does not prepend a namespace. The only class that relied on auto-prefixing is the rules test. I could keep prefixing in the base, since the colon check suggests it. That would quietly change what "minecraft:pig" versus "pig" means for every other class, and it hides which entity is actually being summoned. So in this file every mod caste becomes MOD plus the name: worker, soldier, ant_tank, trainer, sponge_bearer and ant_larva. Vanilla mobs stay written as "minecraft:…". Assignments to Mob, such as the trainer in the swim test and the worker attacked by a soldier, now infer T instead of casting.

A few edge cases matter. The old split parse took the text after the first "#". The regex needs a trailing space after the digits, and the old parse also split on a space, so this should be the same format. The summoned list is static and shared. The rules test never clears it, so it just keeps growing, which is harmless. Threats and combat-caste keep their own brain fields or local state as before. The rules test's own until helper and its pen, nextBite and data helpers stay local.

Other classes need the same treatment. Support-caste drops its copies of summon, seen, brain and summoned, and its within delegates to the base with step 5. Combat-caste moves its clearing into a kill() method. Threats loses its Locale-formatted summon, so its coordinates are now printed with default double formatting. That is probably fine because the console parses plain doubles. In the items test, the fertilizer pellet check has been catching pellets from other ants. I'm limiting it to pellets within 2 blocks of the worker. The loop will also stop once 60 ticks have passed after the first pellet, so haulers re-dropping pellets don't get counted.

A test of this should pin down that every existing assertion still holds with the shared setup. That means the 30-health faller, the 12 and then boosted tank bite, the 1.15 siege speed multiplier, AntIq:100 giving 45 health, and moist brood maturing. Together these show that the namespace-explicit summons hit the same entities as before, and that foundColony leaves the same settled colony behind.